The job tests force sizes onto lists and grids that have no room in the real layouts, or build rows through adapters. They pass even when users could never see those rows. Now that layouts give these lists room, the tests should read only rows actually on screen.

Right now the row helper in BlockManagerJobTest forces the RecyclerView to 1080 by 1920 with exact measure specs, lays it out, and then searches its children for the text. The comment on it says the pager's pages get no height in the layouts as they stand. That workaround hides the real bug. A list the user would see as blank still yields a row here, so the test cannot catch a layout regression. Since the layouts are now being fixed, I want the helper to look only at what the view hierarchy really lays out.

I'll drop the forced measure and layout. If the list isn't shown, the helper returns null and callers fail on a missing row. Otherwise it scans the children it already has. I'm not keeping a fallback to a forced layout, because that would bring the same blind spot back.

The other job tests change the same way. The home feed test waits for the grid to have children. The listen test waits for findViewHolderForAdapterPosition. The download and series tests search the list view itself, not adapter-built views. The tests should pin down that the wanted text shows up in a row the real layout produces.